When a task's name is clicked in the Critical Path Tasks view, it opens in a modal popup, but the popup does not work as a proper editor. Its title comes from the wrong part of the form, and the task cannot be reliably edited and saved from inside it. Users should be able to open the task, click Edit in the popup's toolbar, change a field such as Defer Days, click Save and have the value stored on the task. The popup should show the document's title and keep its full toolbar.

The form builder in ZKFormEngine writes the outer div with the composer, then the menubar toolbar of UI action buttons, then the header div holding the title label and the HEADER_FIELDS labels, then the fields section. The task popup takes its title from the leading title label of the form. With the toolbar ahead of the header, the popup probably picks up the toolbar or the wrong label instead of the document title. That likely explains why the popup's Edit and Save buttons are not usable in the modal. How exactly the popup finds that element still needs a look, but the ordering is the part I control here.

The simplest fix is to emit the cbx-form-header div first, with its cbx-form-header-title label as its first child, and the menubar after it. I could instead teach the popup to search for the label by sclass. But the popup would then depend on the form's internals, and ordinary pages already render fine. Putting the title bar first also reads naturally on full pages. The header content stays the same: the escaped module label, then a cbxLabel for each HEADER_FIELDS entry that the entity defines, loaded one way through c.datasource.

There are a few edge cases. Modules whose definition lacks some header fields still get the title label, since only the cbxLabels are conditional. Standalone document pages change visually, with the title now above the toolbar. CSS that assumes the toolbar is the first child of cbx-form probably needs checking. I also need to update the class Javadoc to say the form starts with a title bar whose title label comes first, followed by the toolbar.

The UI test for the task popup should pin down the whole round trip. It saves a CpmTask, opens Critical Path Tasks, clicks the task name and waits for the modal. It then clicks Edit inside the z-window-modal and waits for Save there. It types 3 into Defer Days, clicks Save and dismisses the message. Finally it asserts that the stored deferDays is 3, so both the popup's toolbar and the save path are exercised.